JNLocationService crashes when Android restarts it with a null Intent, which happens after the system kills the process and re-delivers a sticky start. The service should survive that restart instead of crashing, and simply ignore the missing action like any unrecognised one.

Right now onStartCommand declares its intent parameter as a non-null Intent. Android can pass null here when it recreates a sticky service, and Kotlin's generated null check on a non-null parameter then throws before the body even runs. The doc comment already says unrecognised actions are ignored, so a null intent should fall through the same way. I'll make the parameter Intent? and read the action with intent?.action. The equals call still compiles on the nullable string because Kotlin's String?.equals(other, ignoreCase) extension handles a null receiver and returns false. All three branches are then skipped and the method carries on to whatever it returns after the if chain.

I'd rather do this than add an early return on null, because it keeps the single flow through to the existing return value. I should also check the return value, since with START_STICKY a restarted service would sit idle without tracking. A test should call onStartCommand with null and confirm there is no crash and neither startTrackLocation nor stopTrackLocation runs, then check that the three known actions still dispatch, in any letter case.